The time-axis view no longer matches the chart view set it draws from. The chart view set and its layout, painter, data and order-settings helpers now use different member names, and the other views already read from the new ones. The time-axis view still refers to the old members, so it no longer lines up with the rest of the chart code. I want the time-axis view to read the same state the other views read. Axis lines, time labels and the scroll bar should then come from the current data and layout, and the empty-data case should keep working.

Right now the time view's draw pass checks whether `chartData.mainData` is empty. If it has data, it updates the layout and computes the bar width from `chartLayout.innerWidth` and `layout2.startIndex`. On the candle screen it then draws two axis lines with `chartPainter.axisPaint`. Next it draws the time labels: equally divided when `equlFlag` is set and the data is not ready, otherwise the plain time axis unless the chart is point-and-figure. Last, it draws the scroll bar when `layout2.scrollEnabled` is set and the chart is not point-and-figure. When there is no data, it draws only the axis lines, and on the main chart screen it makes `mainChartLayout` visible.

The cause is a rename across the chart view set. The second layout object is now `chartLayout2`, the bar list is `bars`, the order list is `orderItems`, and the axis paint is `grayStrokePaint`. `View_Chart` already calls `updateLayout` and then `computeBarWidth(chartLayout.innerWidth, chartLayout2.visibleCount)`, and it reads `orderSettings.chartType`. The time view has to follow the same shape, or it measures bars differently from the candle view directly above it. The bar width in particular has to match, because the time labels have to sit under the candles.

I am not adding a compatibility layer that keeps the old names as aliases. The rest of the code has already moved, so aliases would leave two names for the same state and invite drift. Instead I go through each call in this view and pass the current fields in the argument positions the painter methods expect. For `drawTimeAxisEqualDivided`, `drawTimeAxis` and `drawScroll`, I still need to check each parameter list in the painter. The painter probably changed along with the field names, and I want each argument to land in its proper slot: visible count, shift, start index, total count, y and x offsets, and chart type. The scroll bar condition becomes `chartLayout2.redraw` together with the existing `!pnfFlag` check. I should confirm that `redraw` is really the flag that means the scroll bar should show.

The empty-data branch needs care too. It still shows the search bar's axis lines, and it still hides `xyView` on the candle screen. On the main chart screen, though, the thing to make visible is now `nullText`. That label is what tells the user there is nothing to show. The two axis lines there should use the same gray stroke paint as the populated case, so the axis looks the same whether or not data is present.

A few things stay as they are. Layout is still updated before the bar width is computed, because the width depends on `innerWidth`. The equal-divided path still passes `showLines` twice. The point-and-figure charts still skip both the plain time axis and the scroll bar. I am not changing any of that behaviour here; this is purely about reading the right state.

As for testing, first the project has to build with this view in place. After that, a test should check a few things. With an empty `bars` list on the main chart screen, `nullText` becomes visible and only the two axis lines are drawn. With data present, the bar width computed in the time view matches the one `View_Chart` computes for the same layout. The scroll bar appears only when `redraw` is set and the chart is not point-and-figure. The equal-divided axis is used only while `equlFlag` is set and `dataReady` is false.